The trip planner form builds map coordinates from string resources in a clumsy way. It parses each value to a primitive double and then boxes it with Double.valueOf, only for it to be unboxed again, and it passes the zoom level as a cast float literal. This is noisy and triggers static-analysis warnings. I want these expressions simplified so they read clearly, with exactly the same coordinates and zoom as today.

In two places the fragment builds a LatLng from resource strings. One is the southwest corner of the bounds bias passed to the PlaceAutocomplete intent builder. The other is the fallback camera position used when googleMap is non-null but the first branch is not taken. Each value goes through Double.parseDouble, which already returns a primitive double, and is then wrapped in Double.valueOf. LatLng takes primitives, so the boxing is immediately undone. That is pure overhead and the kind of thing lint flags as unnecessary boxing. The right fix is to drop the Double.valueOf wrappers and pass the parsed doubles directly.

I'm not switching to Double.valueOf(String), because that still returns a boxed value. For the zoom, I'll pass the integer literal 12 in place of (float) 12. Java widens int to float implicitly for the float parameter of newLatLngZoom, so the value is the same. Behaviour should be identical, including the NumberFormatException path if a resource string is malformed. No other code needs to change. A test doesn't add much beyond confirming the camera still lands at the northEast coordinates at zoom 12 and the autocomplete bounds still use the southWest resources together with northeast_lat and northeast_lon.